The loader classes under the query package have names that describe their argument shapes, such as TokenValueFetch, PairFetch and CodeFetch, rather than what they do. Callers become hard to read, and they are easy to wire to the wrong endpoint. Each loader should be named after the API action it performs.

VerificationFinishCallback builds a TokenValueFetch from the activity and fragment.facebookData. According to its own class doc, that loader sends the value to MemberApi.bindFacebook for the member whose token is in PrefsStore. Nothing in the name says "Facebook bind", so the class comment on this callback has to explain it, and LogoutCallback uses the same opaque class. The fix is a straight rename of the loader class to FacebookBind, plus updates to every caller. The constructor signature stays (Context, String), so behaviour does not change.

This callback needs its import, its onCreateLoader return and its class comment updated. The other loaders get purpose names in the same pass: OrderRemove, ForgetPasswordSubmit, RegisterCodeResend, FavoriteEdit, ForgetPasswordCodeVerify, RegisterCodeVerify, RegisterSubmit and RefundInfoSubmit. Any remaining references to the old names still need a search, including in tests. The test is simply that the project compiles and the verification flow still posts facebookData.